Debug logging is called through several different names across the codebase, including Logger.logDebug, Logger.d, Logger.logd and LogUtils.debug/v. This inconsistency makes logging harder to read, grep and maintain. The city list view model should use the same single debug-logging entry point as everywhere else.

In CityListViewModel, the hot-city load and the enterprise-opened-city load each log their results with Logger.logDebug(TAG, ...). Other files reach the same kind of output through Logger.d, Logger.logd or LogUtils. The project is standardising on one call, Logger.debug(tag, message), with Logger.error for errors. So this file has to switch its two calls over. The tag and the message strings stay exactly as they are, including the interpolated hotCities list and the created item list. Nothing about how cities and displayCities are built changes.

I will only rename the calls. I won't rewrite the messages or add log levels, so the log output stays comparable. I still need to check that Logger.debug takes the same (String, String) arguments and that the Logger import here resolves to com.obnonex.log.Logger. If logDebug is being retired, any remaining callers elsewhere must move too. A compile check is the real test. Behaviourally, the same tagged messages should appear when the city list loads.